The navigation drawer in the main screen does nothing when a user taps the transaction or settings entries, so no screen opens. Those two drawer items should open their screens in the main content area, so users can sell and reach printer settings.

Today onNavigationItemSelected in MainActivity declares a null Fragment and runs a switch on the item id that has no cases. The fragment stays null, the replace on R.id.content_frame is skipped, and every drawer tap is a no-op. What is missing is the mapping from the menu ids nav_transaction and nav_setting to their screens, Transaction and Setting in the ui package. The existing pattern already handles the swap once a fragment is picked, so I only need to import those two classes and add one case per id that builds a new instance.

Any other menu id still leaves the fragment null and changes nothing, which is fine. The rest of the method past the swap is not part of this work, so I leave it alone. A test should open each item through the NavigationView menu and check that the fragment in content_frame becomes the matching type. The selling test probably relies on this, since its open helper drives onNavigationItemSelected.